The Koin module vals in AppConfig have names that don't match what they hold. For example, mainModule defines network beans and storageModule defines the session store. That makes the Koin setup in SyneVik hard to read and easy to get wrong. Each module should be named for the definer it wraps.

Right now SyneVik's koinApplication loads ten modules from AppConfig by their current names: mainModule, databaseModule, networkModule, sessionModule, uiModule, apiModule, replacementModule, customerModule, storageModule and extrasModule. AppConfig's own comment admits the names don't say which beans each one holds. mainModule wraps AppNetworkModule, networkModule wraps StorageModule, sessionModule wraps SocketModule, uiModule wraps RepositoryModule, and apiModule wraps CoreModule. I'm renaming each val after its definer, so the list here becomes networkModule, databaseModule, storageModule, socketModule, repositoryModule, coreModule, replacementModule, customerModule, preChatModule and appModule. The old storageModule is a trap: it wraps SessionStoreModule, while the new storageModule will mean StorageModule.

The call site needs the most care. Some names are reused with a different meaning, so a stale reference will still compile but load the wrong definer. This call site has to list exactly the new set. The slot that loaded SessionStoreModule now loads PreChatHelperModule instead, so SessionStoreModule drops out of this list. I need to confirm nothing still resolves its beans, and that PreChatHelperModule's beans resolve. Any other code referencing the old AppConfig names probably needs a look too. A Koin verify or checkModules test should cover the full list so every dependency resolves.